Submitting a service evaluation from the recommend dialog does not work against the HTTP layer the app now uses. The dialog fills its request parameters through a method named `a`, which is unclear and probably does not match the `HttpParams` that `HttpLoader.postNoParam` accepts. The dialog should build the same form fields as before, with the same values, through the library's normal API, so the evaluation reaches `appServiceEvaluationApi/addAppServiceEvaluatio` again.

Right now the dialog creates an `HttpParams` and calls `a(key, value)` for each field. It sends `userName` from the stored "phone", `evaluationType`, and six vehicle fields that become empty strings when `vehicleInfo` is null. It then posts them with `postNoParam`. The new `HttpLoader` takes `com.lzy.okgo.model.HttpParams` and passes it to `OkGo.post(url).params(params)`. The adding method on that class is `put`, and `a` is probably not part of its API, so these calls likely fail to build. `BusComplainActivity` uses the same pattern and needs the same fix for its complaint fields, and other callers probably do too; I still need to search the rest of the project for them. I could wrap `HttpParams` in a helper that keeps an `a` method, but that only hides the library API behind an unclear name. Calling `put` directly is simpler and matches how `HttpLoader` uses the type.

Keys, values and the null fallback to "" all stay the same. I still need to check the return types of the vehicle getters such as `getLineRoadId` and `getCityId`, because `put` resolves through its overloads and a non-String value changes which one is chosen. A test should post the dialog with and without `vehicleInfo` and check that all eight form fields arrive under the same names and values, with empty strings in the null case.